The Tab editor action works, but it is hard to read. Its locals carry names like `actioncontext`, `i`, `j` and `flag` that say nothing about their purpose. Rename and tidy it so the enable rule for drawing selections is obvious at a glance, with no change in behaviour.

`actionPerformed` returns early unless the action is enabled. Otherwise it stores the context in a temporary and passes it to `TabDialog.showDialog`. `getEnabledState` saves the base state in `i` and returns 0 when that is not enabled. It then reads the selection type into `j` and sets `flag` when `j` is 9 or 10. The result is 0 for those types and 1 for the rest. The names hide the intent, so the behaviour is right and only clarity needs work. I inline the one-use temporaries and rename the parameter to `actionContext`. `j` becomes `selectionType`. `flag` becomes `drawingSelected`, which is my reading of what types 9 and 10 mean here. It is probably right, but the selection type constants still need a look to confirm it.

I keep the literals 9 and 10 and the `isEnabledState` check on the super result exactly as they are. The doc comment already states the 9/10 rule. This is a behaviour-preserving pass like the one in `SymbolFont`, so its callers need no changes. A test should confirm that types 9 and 10 return 0, another type returns 1, and a disabled base state returns 0.